The privacy vault media list binder does not build against the libraries and project classes it uses. It refers to image-loading calls, a result-launcher type, adapter override names, layout binding fields and view-model members that those APIs do not provide. Vault thumbnails and the tap-to-preview flow therefore cannot work. I want the binder to compile against the real Glide and AndroidX APIs, the base adapter, the row binding and the vault view model, and to keep its current behaviour: rounded thumbnail, placeholder image, preview launch with the full media list, and the tap report.

Today the binder extends the shared item adapter, imported under the alias RequestProcess. It gives each row's image a shared rounded outline and loads the media URI with a default placeholder. It pads the row by 5dp top and bottom. When the image is tapped, it builds an intent to PreviewMediaActivity. The intent carries the paths of all vault media twice, once as the "all" list and once as the "select" list, plus the current path, the PRIVACY_VAULT edit mode and the origin source. It then reports event 40 and launches the intent inside runCatching, so a launch failure has no visible effect.

The problem is that almost every external name here fails to resolve. The Glide entry point and request options are imported under names that are not Glide's. The chain calls CheckInterleaving, BackIteration, DeleteHockey, EditorialSensing and SecRefreshed, where Glide's with, load, apply, placeholderOf and into are needed. The constructor parameter is typed as androidx.activity.result.RequestProcess. Because that type is fully qualified, the local alias does not apply, and no such class exists in AndroidX. What is needed there is ActivityResultLauncher, and its launch call replaces the unclear SonSubgroups(intent). The overrides DirectionAzerbaijani and ExactProlog do not match anything on the base adapter; they should be onBindViewHolder and onCreateViewHolder. Why any of these names ended up this way is unclear to me, and it does not matter for the fix.

The binding and view-model references need the same treatment. I expect the row binding to expose the image as mediaCover rather than mediaImage. I expect the view model to offer mediaList instead of allMedias() and source instead of from. I still need to confirm all three against the layout and PrivacyVaultViewModel before relying on them. I am choosing to point at the real names instead of adding shim functions or typealiases that mimic the odd ones. Shims would hide the real APIs and would have to be repeated in each sibling binder. The select-grid binder and the fragment that creates this launcher probably need the same renames, and I'll check them in the same pass.

The behaviour itself should not change. The outline provider stays the same 5dp instance. The click listener stays on the image only, not the whole row. Both preview lists keep coming from the same full media list. The report call still happens after the intent is built and before the launch. Launch failures stay wrapped in runCatching. Glide.with should receive the image view itself so that requests are tied to the lifecycle of the fragment or activity holding the view and cancelled on recycle.

A test should check that binding an item makes Glide load the item's URI into the image view with the default-media placeholder. A tap should produce an intent with both path lists equal to the view model's media paths. The intent should carry the tapped item's path, the PRIVACY_VAULT mode and the view model's source. The report should fire with 40 and that same source. A launcher that throws must not crash the click. At minimum, the module should compile.